Installing a configuration PRC into a store that already holds rows with the same keys does not bring the PRC's values in. The store's own settings, such as the email subject, stay in place. A configuration PRC should overwrite those rows so the PRC's settings take effect.

When a table is marked as data, TableCreateUtil runs mysqldump with --no-data=false, --complete-insert, --hex-blob and --extended-insert=false. That writes one plain INSERT per row. When such a dump is replayed into a store whose table already has a row with the same primary key, the INSERT collides with the existing row. The store's row stays, so the PRC's value never arrives. This probably happens for system parameters in a configuration PRC. The fix is to have mysqldump emit REPLACE instead of INSERT through --replace, so the PRC's row takes the place of any row with the same key. The alternative, --insert-ignore, would keep exactly the wrong row. I also need to update the comment about one INSERT per row, since the statements become REPLACE.

A full backup PRC also gets REPLACE statements. That should matter little there, because it only installs into a new installation. The integration test should set EMAIL_SUBJECT, generate a SYSTEM_CONFIG configuration PRC, change the value in the store, and install the PRC. It should then assert that the PRC's value wins. The existing backup round trip still has to pass after that.